The student test screen's code uses names that mislead anyone reading it. The method that fetches a class's exam dates is spelled as if it fetched "text" dates. The two popup adapters are told apart only by a trailing "2", even though one serves years and the other months. Locals such as "alllist" and "postBeanList" do not say what they hold. This makes the date-loading and paging flow harder to follow and easy to misread. The names should say what each thing is. The screen must behave exactly as it does today.

The activity's date-loading flow rests on one public method, today called requestTextDateList. It takes a type of 0 or 1. When the network is up, it posts with the current classID, reads data.list into a list of date strings, and then acts on that list. For type 0 it takes the first date into selectData, puts it in mStudentTesttime and calls request(). For type 1 it opens the calendar popup, adds the dates to mHaveTestList and notifies baiYuDataAdapter. The method is called from onCreate, from the class-selection item listener, and from the calendar icon in onClick. The Javadoc on onCreate also names it when it explains why setStartShow must set classID first. The word "Text" is a misspelling of "Test", and the misspelling is copied into that comment.

Renaming the method to requestTestDateList and fixing the Javadoc in the same step keeps the ordering note accurate. Because the method is public, I still need to search the project for callers outside this activity. Any that exist must be updated, or the build breaks. Inside this file there are three call sites, and all three take the new name.

The popup setup creates two PopupWindowYearListAdapter instances, popupWindowYearListAdapter and popupWindowYearListAdapter2. The existing comment already says the month list reuses the year adapter class because both lists hold Integers. One option is to rename the adapter class to something neutral. That would spread into other files for little gain, and the comment already explains the reuse. So I keep the class name and rename only the two locals, to yearListAdapter and monthListAdapter. Then each setAdapter call reads naturally against yearListView and monthListView.

Two locals also need clearer names. In the date callback, alllist becomes dateList, since it holds the cleaned exam dates. In the results callback of request, postBeanList becomes rows, since it holds the StudentTestOne entries that are either written in place of list (type 1) or appended to it (type 2, or a 没有更多了 toast when the page is empty). The name postBeanList looks left over from a post screen and says nothing about test results. Both are locals inside anonymous listener classes. I should check that no field or outer variable named dateList or rows exists that the new names would shadow. Otherwise the rename could quietly change which object a reference points to. I leave helpers from other classes, such as CodeJson.getJosnCode and DataString.remove, as they are. Renaming them belongs to their own classes.

This is part of a wider naming cleanup across several activities. The others follow the same pattern: mListType becomes mClassNames, mUri becomes imageUri, ja1 becomes applyArray, and dex becomes page. So here I stick to identifiers and comments and touch no logic. Conditions such as dateList.size() > 0, the type switch values, the order of showPopupWindow before addAll, and the toast strings all stay exactly as they are.

There is no new behaviour to test. What matters is that behaviour is unchanged. A useful check pins the two paths of requestTestDateList. Type 0 with a non-empty date list sets mStudentTesttime to the first date and triggers a results request. Type 1 opens the popup with the dates in mHaveTestList. The request paging should still clear and replace on type 1, and append or show the toast on type 2. Beyond that, a clean compile plus a search for the old method name across the project confirms that no stale reference remains.